The composable that draws the row of language chips in the settings' language card is called `TabRow`. That name is misleading: the function has nothing to do with tabs, and readers go looking for a tab bar that does not exist. Its first parameter, `appLocales`, reads like the whole list of locales when it is really the one currently chosen. The same file also has several local variables that are assigned and never read. Please give the chip row and its parameter names that say what they are, and clear out the dead locals. Behaviour should not change.

The chip-row composable takes an `AppLocales` value and a `W1.c_2` callback. It iterates `AppLocales.entries` through an `E.b_2` iterator and draws one chip per entry, with `q.f_2(8)` spacing both horizontally and vertically. A chip is marked selected when `locale == appLocales`, so that first argument is the active locale, not a collection. The function is named `TabRow`, but nothing in it draws tabs. Its own doc comment already describes it as laying out one chip per locale. The chip content and chip click-handler classes refer to it as `AppUiKt.TabRow` in their javadoc.

I want to rename the function to `LanguageChipRow` and its first parameter to `currentLocale`. I considered a lighter fix: keep `TabRow` and explain the name in the doc comment. But the comment already explains what the function does, and the name still sends people in the wrong direction. A parameter called `currentLocale` also makes `locale == currentLocale` read correctly.

Every use of the parameter has to follow the rename. That covers the `X1.i_2.f` null check, the `composer.f(...)` change test that sets the 4/2 bits of `dirty`, the selection comparison, the restart scope's `Y1_2(changed, 11, ..., onSelect)`, and the comments about the 91 mask and the value 18. The strings `"trenutni"` and `"onIzbira"` passed to the null checks stay as they are, because they are runtime message text. Call sites of `TabRow` elsewhere need updating. `Y1_2` with discriminator 11 probably re-invokes this function on recomposition, so I need to check that its target follows the rename. I will update the javadoc of `LocaleChipContent` and `LanguageSelectionHandler` to name `LanguageChipRow`.

While I am in the file, I will drop locals that are written and never read:
- `defaultSaver` from `L.l_2.a` in the navigation setup.
- The three `fillType` reads of `Y.G_2.a` in the home, phone and settings icon builders.
- `defaultArrangement` and `defaultAlignment` in the chip row.
- `currentLocale` in `localize` and `localizeFormat`. Both functions already pass `LocaleState.current` straight to `AppLanguageProvider.translate`, so that local is plainly redundant. Removing it also avoids confusing it with the new parameter name.

One subtlety: each of these locals reads a static field. If one of those reads were the first touch of its class, removing it could move when that class initializes. In every case the surrounding code probably touches the same classes soon after, for example `U.r_2.b` and `K_2` around the icon paths, and `O.i_2.a` in the chip row. Still, I want to confirm that none of `L.l_2`, `Y.G_2`, `q.i_2` or `q.z_2` has an initializer with side effects the UI depends on.

The change is meant to leave behaviour alone, so tests should pin that down:
- Rendering the chip row with a given `currentLocale` marks exactly that chip selected and no other.
- Clicking a chip delivers that chip's locale to the callback.
- Swapping the callback reaches every chip, which is what the comment about slot 32 promises.
- Recomposition still works after the rename.
- `localize` and `localizeFormat` still translate with the active locale.
- The three tab icons still build with the same paths.